When a payment screen's layout lacks a view the code expects, such as the toolbar or the accept button, the lookup quietly yields null and the failure surfaces later as a vague crash. A missing view should fail right at the lookup and clearly name what is missing, across all the prepay and pay-by-order screens.

In AboutAccompanimentDialog.onViewCreated I fetch the toolbar with findViewById<Toolbar>(R.id.app_toolbar) and then configure it inside run. I also fetch btnAccept with findViewById<View> and attach onAcceptClick. findViewById returns a platform type. If either id is missing from the inflated layout, the null goes unchecked until a member is called on it, and the resulting NullPointerException says nothing about which id was absent. requireViewById throws IllegalArgumentException at the lookup itself, so the error points straight at the broken layout. Wrapping each lookup in checkNotNull would also work, but it adds noise, and the same swap has to go into every similar screen: the other dialogs, the pay-by-uin activities, and the payment fragments.

Behaviour with a correct layout stays the same. The toolbar setup order is unchanged, and navigationIcon is still tinted after setNavigationIcon. One thing I still need to check is that the minimum SDK is at least 28, or that a compat variant is being resolved. A useful test inflates the dialog and confirms that the toolbar title and the accept click both still work.